The application object keeps three sampling values under names that have nothing to do with what they mean: cashCount, cashLevel and speedLevel. They really hold the bitmap inSample factor chosen from screen size, the one chosen from available memory, and the default inSampleSize derived from both. The debug log already prints them as inSampleBySize, inSampleByMemory and defInSampleSize, and the class comment describes them that way, but the code reads as if it were about a cache or a speed setting. I want the names to say what the values are, with no change in how they are computed or used.

At startup the init task takes the smaller screen dimension and doubles cashCount while 512 divided by the value and by minSize is above 1 and the value is under 16, so a 100-pixel screen ends at 8. If at least 1 MB is reported free, it does the same with cashLevel against 100 and available megabytes, capped at 4. Then speedLevel becomes the larger of the two, limited to 4. The arithmetic is sound. The trouble is that the names hide it: a "// Cash" comment heads the memory block, and a local called backgroundManager actually holds app.preferences. Readers have to go to the log labels in InitTask to learn what these fields mean.

I am renaming the three properties on GameApplicationSDK16 to inSampleBySize, inSampleByMemory and defaultInSampleSize, which matches the log keys and the existing class comment. I considered keeping the old fields and adding descriptive getters, but that would leave two names for the same state and add no value. A plain rename is clearer. The loop locals become sizeSample and memorySample, the comments get the new names, "Cash" becomes "Memory", and backgroundManager becomes preferences. Conditions, caps and the final min/max stay exactly as they are, so the computed values do not change. The guard against dividing by zero when free memory rounds to 0 MB stays in place.

The properties are public, so every caller has to change with them. InitTask's debug logging is one. SelectionButton and ResourceLoader pass the memory value to BitmapTaskCallable. DressRenderer divides 256 by the default sample size for the dress-preview render targets, and its hair-preview comment mentions the old name. The Java test calls the generated getters getCashCount and getSpeedLevel, and those become getInSampleBySize and getDefaultInSampleSize. I should search the rest of the project for any other use of the old names, including Java callers and string references, before I call this done.

For tests, the existing Robolectric case at w100dp-h100dp-mdpi should keep asserting 8 for the size sample and 4 for the default. That pins the behaviour across the rename. It would also be worth asserting that the memory sample stays between 1 and 4, and that the default equals the larger of the two, capped at 4.